In the shopping list screen, if the user swipes to another tab before a page's product list has loaded, the results can appear under the wrong tab, and a page whose load fails or returns nothing stays blank. Each response should fill the page that requested it, and empty pages should retry.

Right now `net(position)` hands the shared `productNetTaskResultInterface` to `NetTool.netWork`. That handler probably decides which page to fill by reading `crentposition` when the response arrives, not the position that made the request. A quick swipe changes `crentposition` in the meantime, so the data goes into whatever page is current. I also suspect that once `isload` is marked for a position, an empty or failed result leaves that page blank for good, because `net` skips any position that is already marked.

I'd rather not rewrite the shared handler, so I'll wrap it in an anonymous `NetTaskResultInterface` that captures the requested position as a final `pos`. The wrapper sets `crentposition` to `pos`, calls the shared handler, then restores the old value and calls `mPager.setCurrentItem(current)` so the user stays on the page they are viewing. If `contains.get(pos)` still has no children afterwards, it sets `isload` back to false so a later visit tries again.

The news, image, member and supply fragments share this callback problem and need the same wrapper. A test should switch tabs while a request is still pending and check that the items land in the requesting page's container. It should also check that an empty response leaves that position loadable again.